The random helper on the shared critter class, and several other members of that class, have names whose meaning is unclear. The random helper is called from the tournament match simulation, the ball cooldown and the penalty logic. Anyone reading the tournament code cannot tell from the call alone that it only draws a random number. The members should get plain, descriptive names so that the code reads clearly. Every call site in the tournament screen must follow, and match outcomes must not change.

The tournament screen simulates fixtures through simulateMatch and recordMatch. Both draw on Critter.unDeuxPattes(n). simulateMatch scales a draw of 20 by five and compares it against a rating built from the team-strength difference. recordMatch does the same with a draw of 21. Goals come from repeated two-way coin flips that add the result and stop at the first zero, at most four times. The helper's name says nothing about this. From the way it is used it probably returns a value in 0..n-1 from the shared Random, but that still needs a check in the helper itself.

I am renaming the helper to random and updating every call here: the two rolls and each of the coin-flip loops in both methods. It is a pure rename. The arguments 20, 21 and 2, the scaling by five and the loop bounds all stay exactly as they are, so results keep the same distribution. I prefer this to adding a wrapper or a local alias in this file. An alias would leave the unclear name in place, and the same helper is also used by Ball's cooldown and GameView's penalty chance. Those call sites change to the new name along with Critter's other renames, such as applyKeys, startDash, prepareSetPiece, holdTime and dashTime. The test that sets the dash field must also move to the new name.

Because the calls are static and resolved at compile time, any call site I miss will fail the build rather than misbehave at run time. A full compile is therefore the main check. A useful test would fix the team strengths and assert that simulateMatch and recordMatch still produce a winner and scores in their expected ranges. That shows the rename left the match logic untouched.